The doctor custom-field form casts the view for field 11, the computed doctor level, to TextView even though it is already that type. The cast adds nothing and triggers a redundant-cast warning. Remove it so the code is cleaner, with no change in behaviour.

In DoctorCustomViewTools, when the loop over the doctor custom dropdown reaches the entry whose "field" is "xjpharma_field_11", it stores tv_custom_field in tvDoctorLevel and also puts it into edValue under that key. The comment says this read-only TextView replaces the EditText entry put just above. The assignment casts tv_custom_field to TextView first. That cast is only redundant if the variable's declared type is already TextView or a subclass. If it were a plain View, dropping the cast would stop the code compiling, so I still need to check its declaration before I take the cast out.

Nothing about the logic changes. The same object goes into both tvDoctorLevel and edValue, and the "xjpharma_field_1" branch after it is untouched. A compile of the file is enough to prove the cast was redundant. A quick check that the level text still appears and updates for field 11 confirms the behaviour is unchanged.